When the order-status response leaves out one of the "unpay", "wait" or "road" entries, the order-count callback crashes instead of updating the other badges. The same happens in the user-centre fragment when the user taps one of those order categories. A missing entry should be treated like an empty one. That badge keeps its current count, and tapping that category shows the usual reminder toast without crashing. Partial server responses are realistic, so this needs to hold up.

In OrderCountCallback, each badge update is guarded by a check that starts with orderStatusMap.get(key).toString() == null. When the key is absent, get returns null, so the toString() call throws before any comparison runs. The null test was meant to catch exactly this case but can never do its job, because it tests the result of toString() rather than the value returned by get. As a result, one missing key aborts the whole callback, and any later badges are skipped too.

The smallest correct fix is to test the value returned by get against null, and call toString() only after that. The existing || chain short-circuits, so the length and equals checks then run only on a non-null value. I'm keeping the rest of each condition as it is, redundant equals("") included, so the behaviour for present entries does not change. When an entry is missing, its setText is skipped, so the TextView keeps whatever it showed before. I'm updating the comment above the checks to say this, since it currently says a missing key throws.

MyCenterFragment's click handlers use the same broken pattern for "unpay", "wait" and "road", so they need the same change. With it, a missing entry falls into the toast-and-return branch rather than crashing. A test should feed a map that has some keys missing. It should check that the present counts are set, that the absent ones are left alone, and that clicks on absent categories show the toast. Non-numeric strings would still fail in Float.parseFloat, but that case is outside this fix.